MediaUrlTask, the coroutine body that builds a JPEG file name for a camera item, still uses opaque names for its base class, continuation type and lifecycle methods. Sibling coroutine classes in the same package already use the standard Kotlin coroutine vocabulary. I want this class brought in line so it reads and type-checks the same as its neighbours, with unchanged behaviour.

Today MediaUrlTask extends fi0, takes a Cg as its completion, and overrides b and g. Reading it, b rebuilds the task from its fields with a new completion, and g runs the body: it calls Dc0.W on the incoming result and then builds the file name through CameraConnectionViewModel.buildJpegName. j ties them together by calling b and then g with vo0.a. Neighbouring classes such as JpegExifReader and LoadSuspendAction now use SuspendLambda, kotlin.coroutines.Continuation, create and invokeSuspend. If MediaUrlTask keeps the old names, its overrides probably stop matching the renamed base class and stop compiling. The cure is to follow exactly what the siblings do, not to invent some other scheme.

So I switch the superclass to SuspendLambda and import Continuation. The constructor parameter, the create signature and the cast in j change from Cg to Continuation, and g becomes invokeSuspend. The body stays the same, and so do the super(2, resumable) arity, j's own name and argument order, and the vo0.a unit value. Unlike JpegExifReader, this body never refers to the suspended marker, so I don't need to import CoroutineSingletons. A test should call j with a continuation and check that the built name still matches buildJpegName for the same view model and item.